Pixel sizes in the UI code are converted from dp through several helpers on DensityUtil that do the same job under different names, dip2px and dp2px, with and without a Context. Callers such as the trade title bar's tabs pick whichever one they like. I want every screen to go through one clearly named dp-to-pixel conversion, so sizing is consistent and easy to follow.

In TradeTitleBar, each tab's text size comes from passing DensityUtil.dip2px(getContext(), 15f) into px2sp. Each tab is also fixed at 75 × 28 dp through dip2px(context, …). Other classes reach for dp2px, sometimes with a Context and sometimes without. Having two names for one conversion invites drift. I still need to check whether their rounding actually differs. I am moving every caller to a single name, dpToPx, and keeping the same argument shapes: (Context, float) here, and a context-free float overload in the chart layers and GTitleBar. That way the pixel results should not change. I prefer this over keeping dip2px or dp2px as the canonical one, because dpToPx reads plainly and matches neither legacy spelling. Callers that still use an old name will then stand out.

I leave the odd px2sp(dpToPx(15f)) round trip alone. It only swaps the inner helper, so the tab text should stay at about 15 sp. Every other caller in the project has to switch too, and whether the old helpers can then go still needs a look. A test should pin that the tabs still measure 75 × 28 dp and that dpToPx gives the same pixel values as the old helper at a few densities, including fractional ones.